SoloViewModel receives a TeamRepository in its constructor but drops it, so the solo loading path (SoloLoadCoroutine) cannot reach the repository it needs to load an arena's data. The view model should keep that repository and expose it to the loading code.

Right now the SoloViewModel constructor takes a TeamRepository and never stores it. It keeps quizRepository, dataStoreHolder (as preferenceManager) and appDatabase, and it sets up its StateFlows. Because the TeamRepository is thrown away, SoloLoadCoroutine has no way to load an arena's data through the view model. The simplest fix follows the pattern the class already uses. I add a public final field, soloRepository, set it from the teamRepository argument, and document why it exists. The other public finals like roleHolder and the state flows are exposed the same way. I am not building a new repository in the coroutine, because the view model already gets the right one injected.

Other code changes with this. PreferenceKeys.HOME_STRING now points at profileImageKey, so the home's image path is stored under the profile image key. SoloLoadCoroutine probably needs updating to read soloRepository. A test should check that soloRepository is the same instance that was passed to the constructor. It should also check that solo loading requests arena data through that instance.